The profile screen and the tip submission screen each keep their own private copy of the logic that turns a picked content URI into a file path. The two copies differ only in comments, so any fix to how the path is looked up has to be made twice and could drift. One shared implementation should serve both screens, with today's behaviour kept as it is.

ProfileFragment and SubmitTipActivity each define a private getFilePathFromContentUri. Each queries the ContentResolver for MediaStore.MediaColumns.DATA. It returns null if the query gives no cursor, if moveToFirst fails, or if the column index is negative. Otherwise it reads the string from the first row, and cursor.use closes the cursor either way. The two bodies do the same thing, so the duplication is pure maintenance cost.

I'll move the function as a top-level function into the helpers package, next to correctImageOrientations. The project already keeps its stateless utilities there and both screens import from it. A base class or an extension on Context would not fit, because the function only needs the Uri and a ContentResolver, and one caller is a Fragment while the other is an Activity. The helper needs imports for ContentResolver, Uri and MediaStore. ProfileFragment no longer uses ContentResolver, so its import goes. SubmitTipActivity's remaining Uri and MediaStore imports probably need a check for unused ones. I'll keep the profile version's doc comment describing the null cases. A unit test with a mocked ContentResolver should pin down each null path and the single-row read.